Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). Lint flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour without the redundant casts, leaving cleaner, warning-free code.

In UploadImageRetaken's onCreate, the title TextView, the submit Button and the ImageView are fetched with findViewById and cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts do nothing and only produce redundant-cast warnings. The same pattern appears in RepeatImageUploader, SiteInitialImage, SiteInitialImageNew, SeedVariety, SiteCreation and the two missing-image adapters, so I'll clean them all up together. That includes the view.findViewById calls in the ViewHolder constructors, and the (int) cast on an Integer progress value, which unboxes on its own.

Behaviour stays the same. Each inferred type matches the declared field or local type, so any runtime ClassCastException from a wrong layout id would still occur, just as it did before. I'm keeping assignments typed to the concrete view class, not using var or a broader type, so inference still works. No test is needed beyond a build that compiles cleanly and a lint run showing the redundant-cast warnings are gone.